The My Ads screen can get stuck after a failed request. If loading fails with anything other than a server API error, such as a network failure, the progress row stays visible, the list stays disabled, and the user sees no message. Every failure should show a message: the server's text when there is one, the generic "try later" text otherwise. The screen should then return to a usable state. Separately, the "inactive ads" header can appear twice while paging, which it should not.

Right now `showError` only acts when the throwable is an `ApiException`. It reads `errorMessage`, falls back to `common_error_trylater_message` when that is empty, shows a toast, calls `adapter.clearProgress()` and re-enables interaction. For any other throwable it does nothing, so the progress row stays and interaction stays off, as the current doc comment itself says. I will pull the message out of the exception only when it is an `ApiException`, leaving it null otherwise. The existing `TextUtils.isEmpty` fallback then covers both a missing server message and a non-API error. The toast, progress clearing and re-enabling run in every case. This is simpler than adding a second branch that repeats the same three calls. I will update the doc comment to match.

The inactive header is added whenever `loadedAds == page.pageSize`. Probably `loadedAds` does not grow on a later page that carries no active ads, so the equality still holds and the header gets inserted a second time. I will also require that `activeAds` is non-empty or that the presenter's `page` is 0. The first-page case with zero active ads, described in the existing comment, still gets its header. How `loadedAds` and `page` advance still needs a look to confirm this covers every path.

Tests should check three things. A plain `RuntimeException` should give the generic toast, clear progress and re-enable interaction. An `ApiException` with an empty message should also fall back to the generic text. When paging past the point where active ads are exhausted, the header should be added only once.